The notification paging use case reads awkwardly. Its checks on paging keys and its list helpers are called as free functions that take the value as an argument, so the merge logic reads inside-out. The mapper that turns stored models into `Notification2` also sits in a separate `notificationmodels` package, away from the model it produces. I'd like the key checks and list helpers to read naturally on the values they act on, and the mapper to live in `app.notifications4` next to `Notification2`. Paging, merging and recent-notification dispatch must behave exactly as they do now.

Right now `FetchNotificationsPagingUseCase` calls helpers in argument form. It calls `isValid(nextKey)` for the secure-and-govern source, where the key is an `Int`, and for the user source, where it is a nullable `Long`. It uses `isInitial(fetchPagingKey)` to decide whether to call `recentNotificationBridge.dispatchRecentNotification`. The merge step uses `minByTimestamp(list)` and `partitionBy(list, max)` to split each page and the held-back `leftoverNotifications` around a cutoff. It also imports `toNotification` from `notificationmodels`. None of this is wrong. It is just hard to read: the merge block nests calls inside `max(...)`, and the subject of each check sits inside the parentheses.

I'm turning these helpers into extensions on their receivers and calling them as `nextKey.isValid()`, `fetchPagingKey.isInitial()`, `list.minByTimestamp()` and `list.partitionBy(max)`. I'm also moving `toNotification` into `app.notifications4`. I'm not inlining the checks into the use case, because the same key and list logic is probably used by other callers. Keeping them as shared helpers in receiver form is the smallest change that improves readability. Moving the mapper next to `Notification2` is better than leaving it where it is, because the model and its conversion belong together.

The definitions change in other files. There, `isValid` has to cover both the `Int` key and the nullable `Long` key. For the `Long?` receiver, the extension must be declared on the nullable type, and it must treat null exactly as the old function did. The comment says a short page ends with -1L, so the extension must still treat that sentinel as "no more". `isInitial` must keep recognising the initial key of whatever type `fetchPagingKey` has. `minByTimestamp` and `partitionBy` must keep their current results, including on an empty list, whatever the old functions returned there. They also need to work on the mutable `leftoverNotifications` store. Every other caller of the old forms and of the old `notificationmodels.toNotification` import needs updating. I still need to search the project for them.

The ordering around the leftovers has to survive as is. The cutoff is the larger of the two oldest timestamps. Items from both pages and from the earlier leftovers that fall on the held-back side wait for a later page. The leftover store is cleared and refilled rather than appended to. When the paging key is no longer valid, the leftovers go onto the final load. The result is then sorted newest first with `TimestampDescendingComparator`. I'm only changing call syntax, so these semantics must not move.

Tests should pin down that behaviour. With oldest timestamps of 100 and 80, the cutoff is 100, and items from the second list below 100 are held back and returned on a later call. Leftovers should appear on the last load once the key is invalid. A null `Long` key and a -1L key should both yield `noMoreUserNotifications()`. An invalid `Int` key should yield `noMoreSecureAndGovernNotifications()`. The recent notification should be dispatched only for the initial key. A separate check should confirm that `toNotification` from its new package maps fields the same way as before.